The trade screen no longer builds against the reworked base fragment and view-model layer. It still writes screen state such as orders, store number, date text and the radio flag by assigning view-model properties directly. It also uses a recycler-view getter, a picker helper and a status helper in forms the shared code no longer offers. The screen should compile again and keep working exactly as now: store picking, date filters, custom ranges, the refresh broadcast and the logged-out reset. Mavericks state should change only through the view model, not through direct field writes.

Right now the fragment treats the view model as a bag of mutable fields. On entry with no session it clears orders, the store list, the store trade list and the transaction data by assigning them. The refresh broadcast sets initRadio and storeNo and rewrites dateText to today-to-today. The store picker writes storeNo, mapping the "ALL" entry to an empty string. The custom range picker writes startDate, endDate and dateText. The logged-out branch of the later refresh path clears the same four fields as on entry. With Mavericks the state is an immutable data class, so these writes bypass setState. They also break now that the view model no longer offers those properties as assignable fields.

The fix I want is to route every one of those writes through the view model as a setter call: setOrders, setStoreList, setStoreTradeList, setTransData, setInitRadio, setStoreNo, setDateText, setStartDate and setEndDate. TradeViewModel probably needs each of these as a thin copy() into state, so I need to check they exist there with matching types. I could make the fragment call setState itself, but setState is meant to stay inside the view model. The fragment already goes through setDateFilter and setFilter, so plain setters follow the same pattern.

The other breaks are API shape. The new BaseFragment offers recyclerView as a property that looks up R.id.recycler_view, so the StickyHeaderLinearLayoutManager goes on that instead of getRecyclerView(). openPicker becomes an extension on the activity, called as requireActivity().openPicker with the same title, store names and callback. The empty-state item takes state.tradeRemindRequest.status() instead of status(state.tradeRemindRequest). Several Epoxy model callbacks, click and rightClick, get an explicit ignored parameter. My guess is that the generated builders now take a listener with a parameter and the bare lambda no longer resolves, but I should confirm against the generated models before trusting that.

Order matters in a few places. In the refresh broadcast, setInitRadio(true) and setStoreNo("") must still run before filterChange(0). That call only reloads when the current filter is not already 0, so the store reset has to be in place by then. In the custom range handler, setFilter(4) and the three date setters still come before loadData(). Since setState is asynchronous, the reload may still read the old values. That was true of the old assignments too, so I keep the order and don't change behavior here. The non-admin branch keeps its roleInfo?.storeNo!! exactly as it is. The store picker still does nothing but fetch when storeUserInfos is empty.

Other code moves with this. OperateAnalysisViewModel switches to the suspend {}.execute form and renames its state fields to transInfo, storeList and storeTradeList. TradeViewModel's paging now sets loadMore and calls getTimeSpan as a plain function. OrderRemoteMediator reads repo.remote. Anything else in the fragment that touches old field names, such as state.hasNext, would need a look too. I have not gone through the entire file for that.

For checks, the project building is the first gate. After that, a test on TradeViewModel should show that each setter lands in state and that setStoreNo with an empty string means all stores. It should also show that the refresh broadcast leaves storeNo empty, initRadio true and dateText as today to today. Finally, it should show that the logged-out path leaves orders, stores and trade list empty and transData at a default HomeTransDataResponse.